StorageUser is marked with an annotation and calls a missing-field helper whose names are unclear and that the other models are moving away from. It should use the standard kotlinx.serialization annotation and missing-field exception, so its deserialization reads and fails like the other models.

The StorageUser constructor takes a `seen` bitmask plus config, guest and profile. It requires the bits in 5, which are bits 0 and 2. The comment says these stand for config and profile, with guest optional. When either bit is missing, it calls `L9.c0_2.i(seen, 5, StorageUserSerializer.descriptor)` and then `throw null`. The class is also tagged `@H9.f_2`. Neither name tells a reader what it does. The sibling models (ApiResultAccountLogin, RepositoryFileMetaEncrypted, the WebApi request and response types) are being moved to `@Serializable` and `PluginExceptionsKt.throwMissingFieldException`, so StorageUser should match.

I am only swapping names. The mask stays 5, the descriptor argument stays the same, and `throw null` stays as the fallback in case the helper returns. There is no need to rewrite the check into a different shape. The kotlinx imports have to be added. A test should build a StorageUser with `seen` missing bit 0 or bit 2 and expect the missing-field exception, not a NullPointerException. It should also check that `seen` of 5 or 7 builds normally, whether or not guest is set.